Several Robolectric test classes each carry their own private helper that walks a ListView's adapter and joins the text of chosen TextViews into one string per row. PlanByStopTest has its own route-and-travel-time variant plus a single-view text lookup, and other test classes repeat near-identical copies. The copies drift in shape and name, so fixes and new tests pick one at random. The tests should read list contents in one consistent way, as a list of row strings built from given view ids, so assertions stay uniform and easy to write.

In PlanByStopTest, routeRows builds one string per adapter row from txtRoute and txtTravelTime, joined by a space. It calls getView(i, null, list) and reads each id through the private text helper. For the main screen after Done, the test inflates only row 0 and concatenates txtSource, txtDestination and txtRoute by hand. PlanByRouteTest, TimeTableTest and MainActivityTest each have their own version: a variadic rows, a rows with an explicit count, and an assertRow that checks fields one at a time. It is the same loop written four ways.

I want one shared helper in the test package that all of them can call, ListRows.of(list, ids...). It returns one space-joined string per adapter item, so every caller can compare it against Arrays.asList directly. I'm not promoting PlanByStopTest's two-column routeRows, because the other tests need one, two, three or four columns. The variadic form from PlanByRouteTest already covers all of those, so that shape becomes the common one. Once it exists, PlanByStopTest can drop routeRows, text and the TextView import.

One behavioural change needs care. The main-screen check here used to look only at row 0. Comparing against a single-element list now also asserts that exactly one plan exists at that point. I think that holds, because this test saves only the one plan. TimeTableTest passes a count of 7 today, so with the shared helper it has to take subList(0, 7) of the full rows. That requires the adapter to hold at least seven items, which I should confirm. The helper must also put no separator before the first field, so that single-id calls such as txtStop return the bare text.

The existing assertions should pin the helper down: each expected string keeps its current content, now read through ListRows. I'll take the chance to strengthen MainActivityTest as well. It will click the second plan and assert that TimeTableActivity starts with that plan's id as the planId extra.